The activity feed lists (comments, likes, repins, follows) can crash or show wrong rows while items are loaded or deleted. The backing list changes off the main thread, and the list view only hears about it later. The adapter's contents and the list view need to stay in sync, with every change reported at once on the main thread, so scrolling during a load or delete is stable.

Today `addActivities` is marked `@Background`, so `likeActivities.addAll` runs on a worker thread and then posts `notifyFromUI`. In the delete path, `likeActivities.remove(position)` runs right after `removeActivity` succeeds. That is probably also off the UI thread, since it follows a server call. Then the `@Background` `clearArraysAndNotify` trims the sparse caches and posts the notification too. In both cases there is a gap in which the ListView can call `getCount` or `getView` on a list that has already changed without being told. Android requires adapter data to change on the UI thread, followed at once by `notifyDataSetChanged`. Otherwise it throws "content of the adapter has changed" or renders wrong positions.

I will make `addActivities` a plain method that expects a UI-thread caller and notifies directly. I will move the list removal into `clearArraysAndNotify`, annotated `@UiThread`, so the list removal, the cache trimming and the notification all happen in one UI-thread step. Moving only the notification would leave the race in place. The same shape applies to all four activity adapters. Callers of `addActivities` need a look to confirm they are on the UI thread. I also need to check whether `notifyFromUI` is still used anywhere. A test should check that `getCount` reflects an add or delete right after the call returns, and that the listener caches after the deleted position are dropped.